Horror events fire on fixed cooldowns and gates no matter how far the world has progressed, even though `/bs intensity` already reports a day-based intensity multiplier. Event timing should tighten as intensity rises, and the client tests should stop depending on the main mod class.

Today `/bs intensity` reports a multiplier that grows with the world day, reaching ×4.00 at day 45, but nothing I can point to uses it to shorten event cooldowns. I want a single scaling helper that divides a cooldown by the current intensity, so 9600 becomes 2400 at ×4.00. It also needs a matching helper for gate values that never returns less than 1, because a gate of 0 would probably make an event fire every time. I'll add those expectations next to the existing day-45 intensity check in the commands test, since that test has already advanced the world time.

Separately, the client test's sound check asserts that `AllDead.id("jumpscare")` equals `ModSounds.JUMPSCARE.id()`. That assertion is redundant. The loop above it already checks every mod sound's id and its resolved path under assets/all_dead/sounds. The assertion is also the only reason the client test imports `AllDead`. As I move logic around, that class will probably pull in more server-side state, so I'll drop the assertion and the import and keep the per-sound resolution loop as the real guarantee.